The map fragments read the user's city from the "PREFERENCE" shared preferences using a bare 0 as the mode. A reader can't tell that this means the file is private to the app. The access mode should be spelled out by name wherever these preferences are read, so the intent is clear and the fragments read consistently.

In MyMapFragment, both moveCameraToUserCity and the method that later computes a LatLng for the user's city call getSharedPreferences("PREFERENCE", 0). They then look up PreferenceEnum.USER_CITY with NANTES as the fallback and pass the result to CityEnum.valueOf. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The magic number just hides that. LocationFragment has the same two calls, so I'll update both files together. I'll replace the literal with Context.MODE_PRIVATE rather than pulling the lookup into a shared helper. Keeping it a plain substitution makes it obviously behaviour-neutral. The file probably needs an import of android.content.Context if it doesn't have one yet, which I still need to check.

Nothing about lookup semantics changes. An unset preference still resolves to Nantes, and a stored name with no matching CityEnum constant still makes valueOf throw. Because the mode value is identical, a test only needs to confirm that both fragments still read the same stored USER_CITY that other code writes.